The view binding classes for our screens do not agree on which helper classes they call. The profile fragment binding uses a `butterknifeutils` package, the alarm activation binding uses `binding`, and the alarm fragment binding uses `bindings`. Each class calls its own `Utils` or `ViewFinder` and click listener, yet all of them already implement ButterKnife's `Unbinder`. This makes the build fragile and the bindings hard to maintain. Every binding class should rely on ButterKnife's own helper classes for view lookup, casting and debounced clicks. Field binding and click behaviour must stay as they are today.

In the profile fragment binding, the bind step looks up three text views by id and checks each against `TextView`. It then looks up six tappable layouts: user, personal info, next of kin, medical info, temporary info and settings. It keeps each one in a field such as `viewUser` or `viewSettings` and attaches a click listener whose `doClick` calls back into the target, for example `onRegisteredUser` or `onSettings`. Last, it builds `gridTileLayouts` from four `LinearLayout` lookups with a null-filtering list helper. Every one of these calls goes through `butterknifeutils.Utils` or `butterknifeutils.DebouncingOnClickListener`.

That helper package is the problem. Sibling binding classes reach for `binding.ViewFinder`/`binding.ClickListener` or `bindings.ViewFinder`/`bindings.ClickListener` instead. These are three names for what is meant to be one set of helpers, while `butterknife.Unbinder` is already the common interface. The stray packages probably either fail to resolve in some build setups or duplicate library code we would then have to maintain. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which come from the same library as `Unbinder`.

I could add imports for those two classes and shorten every call site, as the alarm bindings will do. In this file, though, the existing style is fully qualified names and no imports for these helpers. Keeping that style means I touch only the call sites and avoid any clash with a local `Utils` elsewhere in the package. The anonymous listener keeps its `doClick(View view)` override. ButterKnife's debouncing listener exposes that abstract method, so the bodies that call the target stay exactly as they are. The same holds for the call shapes: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and the varargs `listFilteringNull` all match ButterKnife's `Utils`. The description strings keep producing the same error messages when an id is missing or has the wrong type.

One edge case is `R.id.layout_profile_user`. It is bound both as the `onRegisteredUser` click target and as the first entry of `gridTileLayouts`, where it must be a `LinearLayout`. The new helper still performs that type check, so a layout change that alters the view's type would still fail at bind time rather than silently. Another point is debouncing. ButterKnife's listener suppresses rapid repeat clicks across all bound views. If the old `butterknifeutils` version debounced differently, tapping two tiles in quick succession could now behave slightly differently, so that needs a quick check.

Beyond this file, the alarm activation binding, the alarm fragment binding and the TelnoRix guide binding need the same switch, including `castView` for the confirm button. The `unbind` method here should be checked for any leftover reference to the old package. A project-wide search for `butterknifeutils`, `binding.ViewFinder` and `bindings.ViewFinder` should come back empty afterwards. If the old helper packages then have no users, removing them probably belongs in the same change, but I want to confirm nothing else imports them first. The build files also need a look to make sure ButterKnife's runtime artifact, which holds `butterknife.internal`, is a declared dependency.

A test should inflate the profile layout and bind the fragment. It should then assert that the three text views and all four entries of `gridTileLayouts` are non-null, and that clicking each of the six tiles invokes the matching target method exactly once. A second quick click within the debounce window should not fire again. After `unbind`, clicks should no longer reach the fragment.